The integer on each queued message line is called `color`, but it is never used as a colour. It decides how many steps the line stays on screen before scrolling on. The misleading name confuses callers of `addMessageWithFont` and readers of both message displays. It should be named for what it does.

In `ScrollingMessage`, the held state adds `constants[13]` to `stepCounter` on each step. It leaves the hold once `isGreater(stepCounter, current.color)`. `MessageBox` does the same with `++frame` against `current.color`. `TextLine` defaults the field from `constants[0]`. Both display classes carry comments that explain the field really means a hold length. The parameter on `addMessageWithFont` is also named `color`, so callers think they are passing a colour. The cause is plain misnaming. Keeping the name and adding more comments would leave every reader needing that explanation, so I am renaming the field to `holdFrames`.

The work is the `TextLine` field and its three-argument constructor, `addMessageWithFont`'s parameter, the comparisons in `ScrollingMessage` and `MessageBox`, and the now-redundant comments. Behaviour must not change: the same thresholds, the same default from `constants[0]`, and the same state transitions. Any other reader of `TextLine.color` still needs to be found with a project-wide search. A test should pin down that a line added with a given hold value leaves the held state after exactly as many steps as before the rename.